The reinvest modify dialog no longer matches the current project APIs and resources. The strike adapter still points at an old item layout, and the market lookup uses a method that no longer fits. The dialog should build against the renamed layout and market cache lookup so it keeps showing strike options and opening for valid transactions.

The dialog builds a three-column grid of strike options with DualReinvestModifyDialogAdapter, inflating R.layout.item_dual_reinvest_modify. It then resolves a market from the transaction's tokenInfoOrigin.market through DefiMarketCache.findMarket. The code's own comment says it dismisses itself when that market comes back null, because it then has no token pair and no price step. Other dual-invest screens are being moved to renamed members at the same time, such as BASE_TYPE_KEY, getLimitAmount and getCurrentLocal. The layout resource and the cache lookup used here probably changed in the same way, so this file has to follow. I switch to R.layout.adapter_dual_reinvest_modify and findPionexMarketByMarket and keep the rest of the logic as it is.

The null check matters most. If the new lookup returns null for a market key that findMarket used to resolve, the dialog closes silently. I still need to confirm that findPionexMarketByMarket takes the same key format as tokenInfoOrigin.market. I also need to check that the new layout has the view IDs the adapter binds. A test should open the dialog with a known transaction market and assert that it stays open and fills the strike grid. A second test should pass an unknown market and confirm the dialog dismisses.